The topic picker screen for new care tickets still hides views with an old view-visibility helper from a scattered utils package. Other screens now share one consolidated set of view and formatting extensions. This screen should use that shared set too, with no change in behaviour.

In this activity the search container and the history container are hidden through `makeGone` from `utils`. The class already imports `setMoeContext` from `com.base.app.Utils`, so it mixes two helper sources. Other screens are moving their visibility calls onto the `com.base.app.Utils` extensions, for example `gone`, `toggleGone` and `visible`. So I'll drop the `utils.makeGone` import here and call `gone()` on both containers instead. I'm assuming `gone()` sets `View.GONE` the same way `makeGone` did. That still needs a quick check, because any difference would change layout.

The history branch keeps its guard. The list is cleared and the container hidden only while `historyContainer.isVisible`, and a hidden container is left untouched. A test should pin down that after a search the search container is gone. It should also check that clearing history hides a visible container and empties the adapter, while a hidden one stays as it was. Once every caller has moved over, the old `utils` helper may be unused, which is worth checking.